The data-binding classes for screens that include the circular progress bar refer to layouts, view ids and the progress tint colour by bare integer resource values. That is hard to read and silently breaks whenever resource ids are renumbered. They should refer to resources symbolically.

In ProgressListBinding the static block registers the included "circular_progress_bar" layout in slot 2 with its binding in slot 3. It maps two view ids into slots 4 and 5. On the initial pass it tints the progress indicator with a colour read through getColorFromResource on root. Each of these uses a hard-coded integer. Those numbers only make sense for one particular build of the resource table. They say nothing about which layout, view or colour is meant. I plan to replace them with R.layout.circular_progress_bar, R.id.progress_list_list_view, R.id.empty_text and R.color.jq_black.

The slot indices, the 0xD dirty mask and the rest of the logic stay as they are, so behaviour should not change. The same literals for the layout and colour recur in the sibling bindings. I am converting those in the same sweep so every binding that includes the progress bar agrees on one name. A test should inflate the screen and check three things: the included progress binding is found in slot 3, the list and empty-text views resolve to slots 4 and 5, and the tint matches jq_black.